ColorsFactory and several sibling classes validate parameters and report uninitialized lateinit-style fields through opaque helpers, ml.l_2.e and ml.l_2.i, whose names say nothing. The calls should use the standard Kotlin null-check and uninitialized-property intrinsics, so intent is readable and behaviour matches what Kotlin code normally emits.

In ColorsFactory, attach checks that context is non-null by calling ml.l_2.e(context, "context"). The builder method reads context and colors, and if either is null it calls ml.l_2.i with the field name and then does throw null. The helper names are unclear. From how they are used, e looks like a not-null parameter check and i looks like an uninitialized-property error. I will call Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException directly, and add the kotlin.jvm.internal.Intrinsics import. I will keep the trailing throw null so the compiler still sees that the path ends.

The same pattern appears in FillInBlankFactory, SelectFactory, the settings and click listeners, and the practice-quiz listeners. Some of those import ml.l_2 directly, and that import goes away there. Their comments that mention l_2.i also need rewording. Any remaining callers of ml.l_2 still need a look before that class can be judged unused. A test should pin down two things. Calling the builder before attach must throw UninitializedPropertyAccessException naming "context". The learned flag must still pass unchanged to each new TapPairButton.